The gate screen still paints itself with raw hex colour values: the gold accent, the deep-space backdrop, the body text, the dimmed and faint text, and the slate used for gates whose world is unknown. The shared UI helper already holds these same colours as a common palette, and the other screens draw from it. Because the gate screen keeps its own copies, a future palette tweak would leave this screen behind. I want the gate screen to take those colours from the shared palette, with no visible change today.

In GateScreen's render and helper methods, every hard-coded colour except the tooltip accent is an inline ARGB literal passed through Ui.alpha so it fades with the open/leave animation. The backdrop fill uses 0xFF070914. The gold 0xFFF0C868 appears in several places: the pointed gate's dashed line, the halo, the pointed ring, the header title, and the accent passed to Ui.tooltipAt in drawHint. Secondary text such as the "gate.none" paragraph and the toll line uses 0xFF8C96C0. The Esc hint uses 0xFF5A6390, gate names use 0xFFE4EAFF, and a spot with a null world falls back to 0xFF666E94.

The trouble is duplication. These values belong to the shared look, and Ui already exposes them as named constants: SPACE, GOLD, TEXT, TEXT_DIM, TEXT_FAINT and SLATE. I'm relying on them existing, since nothing else in the project is being touched. A number typed in two places can drift apart without anyone noticing, and a bare hex value says nothing about its role. Ui.GOLD does, and it also reads as "the same gold as the other screens".

So the fix is a one-for-one swap of each literal for its palette name: 0xFF070914 becomes SPACE, 0xFFF0C868 becomes GOLD, 0xFF8C96C0 becomes TEXT_DIM, 0xFF5A6390 becomes TEXT_FAINT, 0xFFE4EAFF becomes TEXT, and 0xFF666E94 becomes SLATE. Before I rely on that, I need to open Ui and confirm each constant holds exactly the value it replaces. If any differs, even in one channel, the swap would quietly change how the screen looks, and I would want to know that rather than assume it. Every call still goes through Ui.alpha with the same fade factor, and the tooltip still gets a full-opacity gold. The fade and hover behaviour therefore stays as it is.

Two literals stay as they are: the disc fill 0xFF0C1020 and the unpointed ring 0xFF3A3F60. Probably neither has a palette entry, and inventing new constants for one-off shades on this screen would widen the task beyond tidying. If Ui turns out to name either of them, I can fold them in too. I'll leave accent() and gateColor() alone because they derive colours rather than hard-code palette ones.

The edge case worth a thought is the null-world branch in the gate drawing method. It now reads SLATE instead of 0xFF666E94, and it must stay a fallback that only applies when spot.world is null. The ternaries keyed on spot == pointed, and the pointed flag in the drawing method, keep choosing between the same two colours, just named now. Nothing outside this file needs editing.

As for testing, the meaningful claim is that the rendered output is unchanged. A simple check pins each Ui constant used here to the hex value the screen used before, so a later palette edit shows up as a deliberate, visible change rather than an accident. A screenshot comparison of the gate screen covers the same ground by eye. It should include one pointed gate, one unpointed gate, an unknown-world gate, and the empty "gate.none" state.